The reverse-geocoding screen's dependency graph still gives its geocoding and geodir interactors the legacy repositories on the old rest API and network utility. The geocoding module and the interactors shared with the newer screens now expect the newer geocoding and geodir repositories, and the screen's presenter has been renamed, so this component no longer lines up with them. The component should hand the interactors the newer repositories and inject the renamed presenter, while still exposing the older repositories it already hands out. The same presenter instance should still be reused within one component.

Today DaggerMPCGeocodingComponent pulls restApi and networkUtil from MPCApplicationComponent and builds a cached MPCGeocodingDataRepository and an unscoped MPCGeodirDataRepository from them. It passes each through the geocoding module's provides factories to get MPCGeocodingRepository and MPCGeodirRepository, both wrapped in DoubleCheck. MPCGeocodingInteractor and MPCGeodirInteractor are built on those, and a cached MPCGeocodingPresenter is built from the two interactors and injected into MPCReverseGeocodingActivity.

The trouble is that MPCGeocodingModule's ProvidesGeocodingRepository and ProvidesGeodirRepository now bind the newer GeocodingDataRepository and GeodirDataRepository to GeocodingRepository and GeodirRepository, and the interactors take those newer types. The presenter class is now GeocodingPresenter. So the current wiring passes the wrong types everywhere. The newer geocoding data repository needs NetworkApiInterface and NetworkManager, and the newer geodir data repository needs NetworkApiInterface. I read those from the application component through its networkApi() and networkManager() methods, with the same checkNotNull pattern used for restApi and networkUtil. The geocoding data repository also needs the Google maps client. The application component does not expose it, so I build it with MapsGoogleApi_Factory.create() and do not add a method to the parent. That client is unscoped, but the cached GeocodingDataRepository is its only reader, so in practice one instance exists.

The component still hands out the older MPCGeocodingRepository and MPCGeodirRepository, but the module no longer has provides methods for them. I could add a second pair of module methods. Instead I take them straight from their cached data repositories with method references such as geocodingDataRepositoryProvider::get. That works because each MPC data repository probably implements its MPC repository interface, and it keeps the module free of legacy bindings. To keep the older geodir repository a single instance, I now wrap MPCGeodirDataRepository in DoubleCheck. It used to rely on the scoped module provider for that. The new GeodirDataRepository stays unscoped and is read only through the cached providesGeodirRepositoryProvider2, like the old arrangement. The explanatory comment moves next to it. The second providers get a "2" suffix so the legacy fields keep their names.

Some details need care. The null checks on networkApi() and networkManager() run inside get(), so a null from the parent fails at first use, the same as restApi does. The geocoding interactor stays unscoped, so each request builds a new one that still shares the cached newer repository and the address mapper. Both the legacy and the newer repositories are now built in this component, so two geocoding data repositories can exist side by side. That is expected while the older accessors remain.

Other places must follow. MPCApplicationComponent must declare networkApi() and networkManager(). The sibling components for addresses, login and register are getting the same treatment with their own newer repositories, and I should keep their field naming consistent with this one. The provision methods further down this file that return the older repositories probably read the same provider fields, so they need a look to confirm they still compile.

A test should check three things. First, injecting MPCReverseGeocodingActivity twice from one component yields the same GeocodingPresenter. Second, the interactors receive instances of GeocodingDataRepository and GeodirDataRepository, not the MPC ones. Third, repeated calls for the older repositories return the same instance. A further case should show that a parent returning null from networkApi() fails with the "Cannot return null from a non-@Nullable component method" message when first used, and not at build time.